Some parameter names in the GL code describe the wrong thing. In GlSurfaceController.initSurfaceView the boolean doQueue actually chooses continuous rendering over on-demand rendering. The name should say what the flag does, so callers and readers stop misreading it. Behaviour must not change.

Right now initSurfaceView(GLSurfaceView, boolean doQueue) sets the client version and config chooser, calls setRenderer, and then uses doQueue only to pick the render mode. When it is true the mode is RENDERMODE_CONTINUOUSLY, and otherwise it takes the else branch. The javadoc already says the flag means "是否持续渲染" (whether to render continuously). So the name is the only thing that is off. "doQueue" suggests queueing events or tasks, which this method never does with the flag. I will rename it to continuous in the signature, the @param tag and the if test. I am not adding an enum or splitting the method in two. The boolean already maps directly onto the two render modes, and a rename keeps every caller source-compatible, because Java parameter names are not part of the call site.

Nearby code has the same kind of mismatch. In ProcessBitmapTask, the field isPremultiplied is passed as the third argument of loadTexture, which probably means recycle, so I will rename it to recycle. The ImageGLController setScaleType comment should say that the texture is deleted, not that the renderer is "re-initialised". I should still check what loadTexture's third parameter really does before settling on that name. Nothing here changes behaviour. A test only needs to confirm that true still gives RENDERMODE_CONTINUOUSLY.